The lifecycle receiver's restart path refers to the background executor and to the Futures helper that combines the state checks by names that are unclear and probably do not resolve against the current APIs. It needs to use the project's real background-executor accessor and Guava's standard list combination, so bringing the SDK back after its service dies builds and behaves predictably.

When the service has died, the receiver schedules the restart and the state checks on `BackgroundExecutors.get()`. It adds the sensor and sync checks to `futureStateCheck` and merges them with `Futures.b`. It then builds a `ServiceSnapshot` from the merged list on the background executor and passes the snapshot to `BasePresenter.present`. `initCallback` is finally attached on the executor from `executorSupplier`. Both `get()` and `b` are unclear names. The accessor the project uses elsewhere is `getExecutor()`, and `HealthSdkActivity` is being moved to that same name in the same change. So I rename all four executor references in this branch and swap `b` for `Futures.allAsList`.

I choose `allAsList` over `successfulAsList`, even though the latter could also stand in for an unnamed combinator. `allAsList` keeps results in input order, and `ServiceSnapshot` reads the list by position. It also fails the combined future as soon as any check fails, so `initCallback` sees that failure. `successfulAsList` would put nulls into the slots the snapshot reads, so a failed check would not be reported as a failure. The cast to `List` and the executor handed to the final callback stay the same.

Other callers of the old executor name still need a look. A test should check two things. First, the snapshot receives the check results in the order they were added. Second, a failing check reaches `initCallback.onFailure` and is not turned into a snapshot.